The in-app router has three faults. Opening a browser link crashes when the `url` query parameter is malformed or missing. The fallback to the app-details settings screen does not target our own package. The GET and POST request routes report success to the callback even when the request fails. Links should still open, the correct settings page should appear, and callers should be able to tell failure from success.

In the browser route, `URLDecoder.decode(url)` is called directly on the query parameter. A bad percent-escape makes it throw, which probably happens with a null parameter too, and nothing catches it. I'll wrap the decode and fall back to the raw `url`, so a link that does not decode cleanly still reaches `openBrowser` rather than throwing. In the settings route, the catch branch switches the action to `ACTION_APPLICATION_DETAILS_SETTINGS` but only adds a "package" extra. That screen reads the package from the intent data, so I'll set `intent.data` with `Uri.fromParts("package", packageName, null)` and keep the extra in place.

The GET and POST routes call `callback?.invoke(true, it)` from both `onError` and `onSuccess`, so a failure looks the same as a success to the caller. Passing `false` from `onError` fixes that. Any callers that read this flag probably need a look, since they may have ignored it until now. Tests should pin down three things: a malformed URL still opens the browser with the raw string, the fallback intent carries the package data URI, and a request error yields `false`.